Importing supplier files through Excel (mss.supplier.supplierfile.importexcel) does not leave suppliers looking the way they do when they are saved by hand. An imported supplier should get its sbid set to its code and billstatus "N", like a saved one. Importing the same supplier a second time should be refused with returncode 10000, as saves of duplicates are.

The existing tests in this class already cover the save path. They show that adding a duplicate returns returncode 10000 with a message containing "已存在". The import path probably inserts rows into dbusrpub.supplierbase on its own, skipping whatever the save path does: setting sbid from sbcode, defaulting billstatus to "N", and checking for an existing code. Patching the import to copy those steps would let the two paths drift apart again. So I plan to route each imported row through the same add logic that saving uses. I still need to check how the import handler is wired to reach it.

The test imports one row with billno and sbcode set to T9XSB7 and sbcname set to Tenant 7. It asserts returncode "0" and uses the JSON as the failure message. It then reads the row back and checks that sbid equals the code and billstatus is "N". Finally it runs the same import again and expects 10000. That pins down both the defaults and the duplicate rejection on the import path.